The Sede list adapter styles a Sede that is not in time by passing the bare number 16 to setPaintFlags. The number only makes sense through a comment. The label's look should be unchanged, but the code should name the strike-through flag so it reads without explanation.

When sede.getTelleRa() is false, the adapter sets the tellera view's alpha to 0.5f and calls setPaintFlags(16) on it as a TextView. A comment exists partly to explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because the value is the same, I can use the named constant. Behaviour does not change, the comment can shrink to a plain statement of intent, and android.graphics.Paint needs an import. The same cleanup is going on in other classes that use raw Calendar field numbers and visibility numbers, so this fits that pattern.

I am keeping the call as a plain set rather than OR-ing with getPaintFlags(). Doing that would change which flags end up on the view. Since that would be a behaviour change, it is not part of a refactor like this. One thing still needs a look: because the flags are set only in the false branch and never cleared, a recycled row could keep the strike-through. That issue already exists and is left alone here. A test should check that an out-of-time Sede's label has alpha 0.5 and exactly the strike-through paint flag.